The test harness signs in by calling performClick on the home page's sign-in view. A real user never does that: a phone delivers a touch to a focused window. Because of this, sign-in and other buttons can pass in tests while failing on a device. Sign-in should be driven the way a phone drives it, by a real touch on the window that has focus.

Today signIn casts current() to MainActivity, calls performClick on tv_login, and idles the main looper. It then pulls started-for-result intents until it finds one with ACTION_SIGN_IN. That skips everything between the finger and the click listener. It can also end up answering an intent the start left behind rather than one the click caused. Worse, if nothing matching is queued, getNextStartedActivityForResult returns null and the loop fails with a NullPointerException instead of a clear message.

I will give the top page window focus first, the way a phone does, by calling windowFocusChanged(true) on the opened entries whose page is main. Then I clear the activities already queued, so only the request the touch starts can match. Then I go through a shared touch helper on Start instead of performClick. Other tests, such as DeviceGroupEditRowTest, use the same helper for the add-device button and its popup, so one path covers all of them. Inside the loop I assert the request is not null, so that a touch that starts no sign-in fails with a readable message. The test should pin down that a real touch on the focused page starts the sign-in.